The generated Dagger component for the registration address screen, and its sibling components, null-check through `Preconditions.b(...)` and `Preconditions.d(...)`. Nobody can tell from those names what each check does. The class comment on the provider wrappers also points readers at `Preconditions.d`. I want these components to call the descriptively named `Preconditions` checks that callers know by name: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values returned by `Deps`. Behaviour must stay the same. The point is code people can read and review, and consistency across all the feature components that follow this pattern.

DaggerRegistrationAddressComponent has a Builder whose `setDeps` and `setFragment` store their argument after passing it through `Preconditions.b`. It also has a set of private static `Get*Provider` classes. Each one holds the `RegistrationAddressComponent.Deps` reference and, on every `get()`, calls the matching `deps` getter and wraps the result in `Preconditions.d`. The comment above `GetGetPersonalDataUseCaseProvider` explains that each wrapper calls `Deps` on every `get()`, so the `Deps` implementation decides whether the same instance is returned, and that every result goes through `Preconditions.d`.

The problem is that `b` and `d` say nothing. From the call sites they are two different null checks: one guards values the caller hands to the builder, the other guards values that come back out of a dependency interface. The single-letter names are unclear. A reader can't see that difference without opening `Preconditions`, and the class comment repeats the unclear name. The names I want are `checkNotNull` for builder arguments and `checkNotNullFromComponent` for provider results. Those match the two roles exactly. I still need to confirm that the `Preconditions` class this module compiles against exposes both methods with those signatures. If it doesn't, nothing here will build.

The code suggests some alternatives, and I'm rejecting them. I could add `b` and `d` as aliases inside `Preconditions`, but that keeps the unreadable names at every call site. I could also swap in a generic non-null check like `Objects.requireNonNull`. That would blur the distinction between a bad builder argument and a `Deps` implementation that returned null, which is the one thing the two names exist to express. So the plan is a straight rename: `b` becomes `checkNotNull` in the setters, and `d` becomes `checkNotNullFromComponent` in every provider. I'll also fix the doc comment so it names the new method. The rest of the file stays the same, including the Builder setters that return `this` and the providers that call `deps` lazily on each `get()`.

Edge cases are about timing, and the rename has to keep it. A null passed to `setDeps` or `setFragment` should fail right at the setter. A `Deps` getter that returns null, for example `getRouter()` or `getRetrofit()`, should still fail only when that provider's `get()` is called, not when the component is built. Because each `get()` calls `deps` again, whether callers get the same instance stays up to the `Deps` implementation. The renamed check must not add any caching.

The same pattern is in other components: DaggerLoanAddressHubComponent, DaggerRequestConfirmationComponent and DaggerFastStartRequestComponent. The last two also have a `setCoreDeps` setter, and DaggerRequestConfirmationComponent has providers that read from `coreDeps` instead of `deps`. All of them get the same two renames so the codebase is consistent. Other components probably use this pattern as well, and I'll search for any remaining `Preconditions.b(` or `Preconditions.d(` calls so none are left behind.

A test should pin down the behaviour, not the names. Calling `setDeps(null)` or `setFragment(null)` on the builder should throw immediately. A component built from a `Deps` fake whose getter returns null should build without error and then throw when the corresponding provider's `get()` is called. A `Deps` fake that returns a fresh object on each call should give distinct instances from repeated `get()` calls. That last check confirms the providers still delegate to `Deps` on every call.